Several names in the networking and utility code mislead readers. Examples are a local called tempUrl, a token check whose true result means "send the token", and parameters whose names are swapped with their fields. Rename them so that each name says what the thing holds or returns, and keep all behaviour exactly as it is.

In RestApi, both create overloads hold the base URL in a local called tempUrl. The value is not temporary: it is the URL handed to createApiClient, either the one passed in or the one read from the class's BASE_URL field. In createNew, tempUrl is only a one-use holder for a literal. I am renaming the local to url and passing the literal straight to createApiClient. I am not changing the empty-string fallback, the logging in the catch, or the NullPointerException that the catch swallows. This is a readability pass only.

The same pass covers the other misleading names. NewApiEqualUtil.isNoToken returns true when the token should be sent, so it becomes needsToken, and CommonInterceptor and its comment have to follow. The numbered url1…urlN locals in that class can go straight into the arrays. Other renames are isNo to isInvalid, isPad (which returns a string) to getClientType, setName to getGradeName, and the AccountService parameters whose names did not match their @Field or @Part keys. Every caller of the renamed methods still needs a look. Tests should pin down that the URL resolution and token-header selection produce the same results as before.